The review list adapters (RatingReviewMekanikAdapter and RatingReviewAdapter) tell review rows apart from the trailing loading row using the bare numbers 0 and 1, repeated across several methods. Nothing shows what these numbers mean, and the two adapters could quietly drift apart. The view types should have shared, named meanings that both adapters use. Behaviour must not change: reviews and the loading row render exactly as they do now.

In RatingReviewMekanikAdapter, getItemViewType returns 1 when items[position] is null and 0 otherwise. onCreateViewHolder then inflates item_pos_rating_mechanic for viewType 0, and onBindViewHolder's when-branch binds a review only for itemViewType 0. RatingReviewAdapter uses the same 0/1 pair, with its check written as items[position] != null. So one convention is spread over three methods in two files, held together only by the literals. Changing it in one spot and missing another would give a row whose bind does not match its inflated layout, or a review bound into the loading holder.

I plan to use the shared Constant object in com.fennora.loyaltyapp.ui, with VIEW_TYPE_ITEM and VIEW_TYPE_LOADING, and import it in both adapters. I'm not adding a companion object per adapter, because the point is one source of truth. I still need to check that VIEW_TYPE_ITEM is 0 and VIEW_TYPE_LOADING is 1, and that they are distinct const Int values so they work as when-branches. The null checks stay as they are. A test should confirm that a null entry gives the loading type, a non-null entry gives the item type, and the two types differ.